When the working area of the My Files perspective is reset, the menus of the computer, handheld list and handheld content panes are refreshed by looking up panes through bare numeric positions. The comment calls them "hardware" and "documents", which no longer describes them. The code should say clearly which pane it refreshes, so that a reorder or a new pane cannot quietly refresh the wrong one.

In resetWorkingArea I get the ContentPaneManager from workingArea. I then fetch panes 1, 2 and 3 by literal index. Pane 1 is cast to ComputerTreeTable for updatePopupRow. Pane 3 gets both updateContextMenuItems and updatePopUpMenuItems. Pane 2 gets only updateContextMenuItems. The comment maps these to computer, hardware and documents. I understand the panes now as the computer, handheld list and handheld content panes, so the comment and the magic numbers both mislead.

My plan is to refer to the panes through named constants on ContentPaneManager: COMPUTERCP, HANDHELDPARENTCP and HANDHELDCP. I still need to check that these constants exist and what values they hold. The real risk is a mismatch. If HANDHELDPARENTCP does not map to what index 3 meant, the menu refresh silently targets a different pane. I keep the same calls per pane and update the comment to match. A test should reset the working area and check that each named pane's menus refresh without a ClassCastException on the computer pane.